The anonymous translation listener in MsgViewHolderTextTranslate names its callback parameters message1, message2 and textTranslateAttachment1. These names say nothing about which message is the original and which is the translation, and message2 sits next to the outer message field. This makes the stale-view check and the status handling hard to follow. Readers should be able to see each argument's role at a glance, with behaviour unchanged.

Inside the TextTranslation.TranslationProcessListener, onDone receives an IMMessage and a TextTranslateAttachment. It first returns early when the captured requestedUuid no longer matches message.getImMessage().getUuid(), meaning the holder has been rebound. It then shows the translated text only when the status equals "[SUCCESS]", and otherwise calls showFailed with the error message. onNext and onLoad each take two IMMessages and do nothing. The only problem is naming. message2 and message1 look like siblings of the outer message field, and in the UUID check that field is the one that matters, so a reader can easily confuse them.

I will rename the parameters by role. In onDone they become translatedMessage and translatedAttachment. In onNext and onLoad they become oriMessage and tempTranslatedMessage. Those roles are probably what the listener interface passes, but I still need to check its declaration to confirm. Renaming parameters in an override changes no signature, so nothing else has to move. I must update every use of textTranslateAttachment1 in onDone and leave the outer message reference alone. No behaviour changes, so existing tests should still pass. A compile check is the main verification.